Every screen and dialog builds its request with its own hard-coded full address. The hosts differ from file to file, so moving to a new server or environment means editing many files and risks missing one. Endpoint addresses should be defined once and shared by all callers.

In WheelDialog the report request passes a literal absolute address for Topic/Report straight into EasyHttp.post. It then adds BaseApp.headers(mContext) and a JSON body built from the map. Other screens do the same thing with their own literal addresses, and those literals do not even agree on the host. That is the real problem: no single place owns the base address or the endpoint paths. The base module already provides shared pieces such as BaseApp and BaseDialog, so a constants holder in com.brivivia.base.base, AppUrl, fits there. Each call site then refers to a named endpoint, here AppUrl.TopicReport. I prefer this to a per-request base-URL setting in EasyHttp, because it keeps every call site's shape the same and touches only the argument.

The headers, JSON body and callback stay exactly as they are. Only the import and the URL argument change. Other callers need the same treatment. Some endpoints take a query value, such as the user-info lookup that appends user_id, so those constants probably have to end with the query key. A check should confirm that AppUrl.TopicReport resolves to the Topic/Report path on the intended host, and that a report from this dialog still posts the same body.